The application class doesn't build. Its imports for networking, background jobs, logging and analytics use short package names such as `network`, `networktoolbox`, `jobs`, `jobconfig`, `logging` and `analytics`. These probably don't match the packages of the libraries the project actually uses, so the class and every screen that uses its tracker fail to compile.

The application class should reference Volley, the job queue library and Google Analytics under their real packages. Tracker caching, screen naming and job manager logging should behave as before, so the POS app builds and keeps reporting analytics.

Today the application class imports `DefaultRetryPolicy` and `RequestQueue` from `network`, `Volley` from `networktoolbox`, `JobManager` from `jobs`, and `JobConfig` and `Logger` for the job manager setup. Analytics comes from `AnalyticsTracker`, `ScreenViewBuilder` and `SessionTracker` in `analytics`. The code that uses these types already reads like Volley, the birbit job queue and Google Analytics. It calls `newTracker(PROPERTY_ID)`, `setScreenName`, `send(...build())`, `customLogger` with an `isDebugEnabled` override, and `getInstance(this)`. So the cause is probably just the package names, not the logic. The fix is to point each import at the real library package.

For Volley and the job manager this is a direct swap to `com.android.volley` and `com.android.volley.toolbox.Volley`, and `JobManager` moves to `com.birbit.android.jobqueue`. The job configuration builder belongs to that library's `config.Configuration` class. I'll write it fully qualified in `configureJobManager` rather than import it. An Application subclass very likely touches `android.content.res.Configuration` somewhere, and a bare `Configuration` would be ambiguous or would silently bind to the wrong class. That leaves the `JobConfig` import unused, so it goes. The anonymous logger becomes a `CustomLogger` from the job queue's `log` package. I still need to check that its remaining overrides match that interface's signatures.

For analytics, `AnalyticsTracker` becomes `Tracker` and `SessionTracker` becomes `GoogleAnalytics`. The bare `ScreenViewBuilder` becomes `HitBuilders.ScreenViewBuilder`, a nested class, so I import `HitBuilders` and qualify the builder at the call site. The public `mTrackers` map and both `getTracker` overloads change their types to `Tracker`. I could instead write thin wrapper classes under the old names. That would spare the callers, but it adds a layer that only renames types, so I'd rather fix the references directly.

Behaviour should not move. Trackers are still created once per `TrackerName` and cached. `APP_TRACKER` still uses `PROPERTY_ID`, and any name other than `APP_TRACKER` or `GLOBAL_TRACKER` still gets the ecommerce configuration. The three-argument overload still sets the screen name on the shared cached tracker, so that name sticks for later hits, as the comment warns. It still sends a screen view only when the hit type is `SCREEN_VIEW`. I'm not changing any of that here.

Because `getTracker` changes its return type and `mTrackers` is public, every caller has to move with it. The login, table, product detail and split bill screens declare `AnalyticsTracker` locals and build `ScreenViewBuilder` hits, so they need the same import and type changes. They also call `start`/`stop`, `startSession`/`stopSession` and `endSession` on the analytics singleton. Whether those methods exist on `GoogleAnalytics` under those names still needs a look, since the compiler will flag them. Those screens also use other short-package types: `JsonObject`, `JsonConverter`, `ParamStringRequest`, `JsonTypeToken` and `gson.Gson`. These should move to `org.json`, Gson and Volley's `StringRequest` in the same sweep, or the build stays broken. The remaining imports here, `appinit`, `setup` and `bootstrap`, also need checking.

The first test is that the project compiles. Beyond that, I'd pin down four things. Calling `getTracker` twice with the same name returns the same instance. `APP_TRACKER` is built with `PROPERTY_ID`. The screen-name overload sends a hit only for `SCREEN_VIEW`. The job manager's logger reports debug mode according to `HelperSetting.isDebug()`.